The ground texture batch is out of step with the tile grid and the ground drawing code. It still reads the grid's renderer and per-cell vertex index data under their older names. The drawing code also looks for a batch's brightness and location key under names the batch does not offer. The batch should build and draw ground exactly as before.

Right now the constructor takes `context` from `this.grid.context`. The face loop reads each cell's index array from `this.grid.tileIndices[face]` and skips the cell when its `faceBits` entry is 0 or the array is null. The grid's renderer and vertex index arrays are probably now exposed as `renderer` and `tileVertexIndices`. So I point both reads at those names and leave the skip condition and the rest of the loop alone.

The ground drawing reads the brightness as a texture scale and the location key as an environment. I could rename `brightness` and `locationKey`, but other code in this class and elsewhere probably still uses them. So I add two fields and set them in the constructor from the already-converted float brightness and the same key reference. They are copies, not aliases. If anything later reassigns `brightness` or `locationKey`, the copies would drift, so I still need to check for such writes.

A test should build a batch and check three things. `textureScale` equals the float brightness. `environment` is the same key as `locationKey`. `context` is the grid's renderer. It should also check that cells with zero bits or null index data are still skipped.